The subscription detail screen works, but its code is hard to read. The lambda parameters have placeholder names such as aBoolean, productDetails1 and skuDetails1, which say nothing about what they hold, and the settings screen has the same aBoolean problem. I want these names to describe their values: whether a subscription is active, and the product or SKU details being checked. Behaviour must not change. The screen should still close when a subscription becomes active and still show prices and start checkout for the same product. This is part of a wider readability cleanup across the activities.

SubscribeDetailAct observes BillingUtil.INSTANCE.getEventSubscribe() and calls finish() when the emitted value is true. It then calls querySubsProducts with two callbacks. One iterates product details and, for the entry whose type is "subs" and whose id is "fit_vpn_month_new", fills currentPriceTv and oldPriceTv and wires clickTv to subscribe. The other does the same for SKU details, matching only on getSku(). The code is correct. The problem is that the lambda parameters are named aBoolean, productDetails1 and skuDetails1. The trailing "1" exists only to avoid clashing with the outer callback parameter, so a reader has to work out what each name refers to.

I plan to rename them. The observer parameter becomes isSubscribe, which matches the meaning of getEventSubscribe and reads naturally in the if. Both forEach element parameters become details. I considered using the singular of the outer name, such as productDetail, but that is too easy to misread next to productDetails. Both lambdas do the same job, and a shared short name makes the parallel between the two callbacks obvious. I will use the same isSubscribe name in SettingAct's observer so the two screens read alike. The same cleanup continues elsewhere: MainAct drops unused HashMap and HashSet imports, compares against RESULT_OK instead of -1, calls report instead of reort, and uses getType() instead of component1() on the cached ad model.

Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. Each details lambda sits inside its own callback, whose parameter is productDetails or skuDetails, so the two do not conflict. I still need to check that the enclosing method declares no local named details; a field with that name would be harmless. The inner click-listener lambda captures details, and it is effectively final, just as before. The string literals, the type check that appears only in the product path, and the Unit.INSTANCE return stay as they are.

Since nothing functional changes, a test should confirm existing behaviour rather than anything new. The screen should finish when the subscribe event emits true and stay open when it emits false. The prices and click handler should be bound only for "fit_vpn_month_new", and in the product path only when the type is "subs". A clean compile is the main check.